The e-book reader's overflow menu has a "go to page" dialog where the reader types a page number and jumps to it. On reflowed text, page numbers mean little to readers: they remember words, not where the layout put them. We want this replaced by a "Hľadať v knihe" (search in book) dialog. The reader types some words, case ignored, and confirms. The reader turns to the first page that contains them and the dialog closes. The matching words stay highlighted on the pages so they are easy to spot.

Today kind 1 of ReaderLambda is the confirm button of the go-to-page dialog. It reads the text in values[3], trims it and parses it with toIntOrNull. If the number falls between 1 and the size of the visible pages collection, it calls scrollToPage(page - 1). It then sets values[4] to false to close the dialog. The constructor that takes (visiblePages, scope, pagerState, dialogInput, showGoToPage) fills those slots. I will keep the slots and only rename the parameters to query and showSearch, so callers passing the same states still work.

For the new confirm I trim the query and walk the collection with a running index. For each page I join getParagraphs() with spaces, casting each element to BookPage. I test the query with StringsKt.contains and ignoreCase true, scroll to the first hit, and stop there. Joining paragraphs lets words match across paragraph breaks. That is a little loose, but it is simpler than matching per paragraph. An empty query must not match, because every string contains the empty string. If nothing matches, the page stays put. In every case the dialog closes.

I considered reusing the page-number path for numeric input, but the dialog is now a text search, so I drop it. Other parts change with this. PagerContent has to pass the same query state to LoadingState.ReaderPage instead of "", treating null as empty, so matches get highlighted. DialogContent's clear and field parts need reworking, and the top bar's showGoToPage becomes showSearch. The class also declares Block2, which probably has to match how the dialog gets wired up; that still needs a look. Tests should pin down several cases: a case-insensitive match turns to the earliest matching page; no match leaves the page unchanged but closes the dialog; blank or whitespace-only input does not scroll.